The abstract binding for the welcome private-or-business screen types its dataHolder field and its setter with an unclear type name, h_2. Callers and the concrete binding should see the real data-binding observable type, so the code reads clearly and matches its sibling bindings.

Right now FragmentWelcomePrivateOrBusinessBinding imports androidx.databinding.h_2, stores dataHolder as that type, and declares setDataHolder taking it. The name says nothing about what the holder is. The sibling bindings being updated alongside, such as the quick-check and recovery-key ones, use ObservableBoolean for the same kind of model. Their implementations call get() where they used to call k(). So h_2 is probably ObservableBoolean under an unclear name, and I want this binding to say so directly.

The change is a type rename in three places: the import, the protected field and the abstract setter signature. The onClickListener part stays untouched. I don't introduce a new wrapper type, since consistency with the other bindings matters more. What still needs a look is the concrete subclass that overrides setDataHolder, plus any fragment passing a value in. Both must compile against ObservableBoolean, and any k() call there probably becomes get(). A test should confirm that setting an ObservableBoolean and toggling it updates the bound views.